In the weekly consumption bill list, a consumption recorded on the Sunday of the selected week is left out. Only orders up to the very start of Sunday fall in the range. The list should cover the whole week, Monday through the end of Sunday, so that week totals match what users expect.

For the weekly case, the code turns the week's Monday and Sunday date strings into long times with the "yyyy-MM-dd" pattern and uses them as start_time and end_time. Parsing a date-only string gives midnight at the start of that day. So end_time points at Sunday 00:00:00, and any order placed later on Sunday falls outside the query. The Monday bound is correct because it is the start of a day.

The smallest fix is to add 86399 seconds to end_time so the range closes at 23:59:59 on Sunday. The times are plainly in seconds, since tests step back a week with 7 * 86400. I leave mTvTimeRect unchanged because it only shows the dates. Whether the backend compares the end bound inclusively still needs a check. The month bounds are already longs, but their end probably deserves a look too. A test should store a record late on Sunday and one just before Monday, and confirm the week list counts the whole Sunday.